On the passcode screen, the "enter" button accepts or rejects the typed code on the phone itself. It compares the code with a value the registration response handed back, instead of asking the server that texted the code. The server should be the one that decides, and the registration step should no longer need to return the code.

The same screen also has some smaller faults. It leaks its close receiver and resend countdown when destroyed. Server replies are cut off at the first blank line. HTTP clients are left open. New rows get "createdDate" set to only the current second of the minute.

Today `onClick` for `AccessCodeActivity_entersupercall_btn` stores the typed code in prefs under `otherStaticValue.passcode`. It then compares it with `sharePreferenceClass.getValue_string("passcode_new")`, which the registration call in MainActivity writes from the server's "passcode" field. A match either starts the profileDetails Volley request with the progress dialog (when `alreadyRegister` is "yes") or shows the success dialog. A mismatch shows `invaliduser` or `invaliduser_tr`. The server is never asked, so the "entersupercall" request is not sent when the button is pressed. I want the server that sent the SMS to own that decision, and MainActivity should stop reading and saving "passcode" from the response.

The activity already has an `asyncTaskHelper` with an "entersupercall" call type, and `onPostExecute` already branches on `result.contains("Successfull")`. So rather than add another request path, the click handler just runs `asyncTaskHelper1` with "entersupercall" and the code. The already-registered branch moves into the success case of `onPostExecute`. There it shows the activity's `pd`, posts profileDetails through VolleyForAll, and returns early so the normal success dialog isn't shown as well. Inside the inner class I qualify `pd` as `AccessCodeActivity.this.pd`, since the helper probably has its own dialog field. I still need to check that the failure branch in `onPostExecute` shows `invaliduser` the same way the local check did, because the tests expect that message for a wrong code.

While in the server code I'm fixing two things. Both readers in the helper stop at `s.length() == 0`, so a reply containing a blank line is silently truncated. Breaking only on null keeps the whole body, and MainActivity's reader needs the same change. `serverComNocode` never releases its `HttpClient`. I initialise it to null and shut down the connection manager in a `finally`, guarded for the case where construction never happened.

Lifecycle leaks come next. The `CountDownTimer` for the resend button is a local, so nothing can cancel it. If the activity dies mid-countdown, `onTick` keeps writing to `AccessCodeActivity_Nocode_btn`. I'm promoting it to a field and cancelling it in a new `onDestroy`. That method also unregisters `closeReceiver`, which is probably registered in `onCreate`; I should confirm that, and confirm BaseActivity doesn't already unregister it, to avoid a double unregister. MainActivity and BuildProfileOption get the same `onDestroy`. MainActivity's `onStop` cancels its tasks, but a cancelled AsyncTask never reaches `onPostExecute`, so their dialogs must also be dismissed there.

The contact insert writes `String.valueOf(c.get(Calendar.SECOND))` as both "createdDate" and "modifiedDate". That is a 0–59 value, not a timestamp. `getTimeInMillis()` gives a real, orderable time.

For tests, the shared `registerUser` helper can no longer pull "passcode" out of the registration reply. It should get the code from the stub server's record of what it sent. The passcode test should assert that a wrong code still yields `invaliduser` and a right one reaches BuildProfileOption. It should also check that "entersupercall" reached the server twice, once per attempt, which proves the check happens server-side. The already-registered path should still land on ContactActivity. A separate test should register, stop and restart MainActivity while the request is running, and assert that the progress dialog is no longer showing once the cancelled task finishes.